The feature variables still build their name lists with the older ObjectList helper. Other variable classes, such as FeatureUninstallVariable's list of accepted values, are moving to the ObjectArray type. Because AbstractFeatureVariable still depends on ObjectList, the helper cannot be retired and the variable code stays split across two list types. I want the uninstall-list handling in AbstractFeatureVariable on the same list type as the rest. The feature names it reports and the uninstall descriptors it sets must not change.

Today AbstractFeatureVariable wraps the uninstall descriptors in an ObjectList. It maps them to their "Name" property, lower-cases them when matching, and joins them with commas for FEATURE_UNINSTALL_LIST. The filtering path splits the requested list on commas, trims and lower-cases each entry, and walks it with iterator() to pick matching descriptors by index. The problem is only the dependency: the surrounding classes now use ObjectArray, and this file is one of the last users of ObjectList. I am swapping the type in place, keeping the constructors, mapProperty, split, size and join calls as they are. ObjectArray's plain iterator() probably means something different, so the loop over featuresToUninstall uses iterator2(), which yields the elements the old iterator gave. I still need to confirm that in ObjectArray before relying on it.

Matching depends on featureNames staying aligned index-for-index with uninstallDescriptorList, so mapProperty must keep order and length. Other edge cases need to behave as before: an empty fulist, whitespace around names, and case differences. Whatever matches, context.setUninstallDescriptors is still called. Other callers of ObjectList, and whether the class can then be removed, still need a look. A test should cover mixed-case input with surrounding spaces, like " FeatureA , featureb ". It should check the returned comma-joined names keep their original casing, that the context's descriptors are replaced even when nothing matches, and that the unfiltered join gives the same FEATURE_UNINSTALL_LIST string as before.